The sports settings screens look up their views in several different ways. The basketball settings screen mixes `findChildView`, `findView` and an id-based `bindClick(int)`. The tennis settings screen uses `getView` and `bindClick(int)`. No behaviour depends on which helper is used, so it is hard to tell which lookup is the intended one, and every screen reads differently. I want these screens to find their views and register click targets one consistent way. The switches, checkboxes, labels and clickable rows must keep working exactly as they do now. This makes the screens easier to maintain and to compare with each other.

`ScoreBasketballSetActivity` already uses `findView` in one place, for the `tv_zh_sh` label in `initView`. Everywhere else it uses `findChildView`: for the push switch, the rank switch, the language, odd-type, remind and company labels, the voice, vibration and chapter-hint checkboxes, and the hint-scope container. Click registration is also mixed. Most rows go through `bindClick(findChildView(...))`, but `ll_odd_type` and `linear_ods_company` pass a bare id to `bindClick`. The tennis settings activity has the same problem with `getView` and `bindClick(R.id.ll_Language_switch)`. The mix makes the code hard to read, and it leaves open whether these helpers differ in ways that matter.

I will settle on `findView` for every lookup, and always pass a resolved view to `bindClick` rather than an id. `findView` is already used in this file, so it is the natural choice. I could instead keep `findChildView` and convert the one `findView` call, but that would still leave tennis on `getView`. Picking the helper both screens can share is simpler. I will leave `titleBar = findViewById(R.id.commonTitleBar)` alone. It uses the platform call directly, and the other lookups do not touch it.

The main risk is typing. In the basketball file, `pushSwitch`, `pushCountText`, `languageText`, the checkboxes and the other fields are assigned with no cast. The existing `findView` call is wrapped in an explicit `TextView` cast, and the tennis code also casts every `getView` result it assigns to a field. I need to check `findView`'s signature. If it is generic over the return type, the uncasted assignments compile as they did with `findChildView`. If it returns a plain `View`, I have to add casts like the tennis file has. The rank switch is already cast to `CompoundButton` where it gets the listener and where it is checked, so those two call sites are fine either way.

The second point is whether `findChildView` or `getView` did more than a plain lookup, for example caching or searching a particular subtree. These helpers probably live in a shared base class or a utility that other files also change. I need to check that each id here still resolves to the same view through `findView`. If any of these ids appear more than once in the inflated layout, the search scope could change which view is returned. The same check applies to the id-based `bindClick`: the view-based overload must register the same click handling for `ll_odd_type` and `linear_ods_company`.

Nothing else in the flow changes. One `changeListener` still serves all the switches. `VibratorManager.INSTANCE.attachShock` still receives the rank switch, push switch and three checkboxes. The `SpUtil` defaults stay as they are: language 1, ranking off, push on, `f_index_type` "1", remind type 3, voice and vibration off, chapter hint on. The live-event refresh is untouched too. The tennis activity gets the same treatment. If `findChildView`, `getView` or the id-based `bindClick` end up with no callers, they may be removed elsewhere, but other users need a look first.

A test should open the basketball screen and check a few things. Each label shows the stored or default value. Toggling the rank switch, push switch and each checkbox still reaches `onSettingChanged` with the right view. Tapping each bound row, especially the odd-type and company rows that used the id overload, still opens its dialog or action. The same checks apply on the tennis screen.